The chat screen's collaborators are moving to Kotlin: the message adapter, the message data class, the chat view model and the main activity now expose properties and function-typed listener properties instead of Java-style getters, setters and setXxxListener methods. The chat fragment still calls the old accessors, so it no longer builds against them. The fragment needs to use the new API while behaving exactly as before: copy, share, voice, select mode, think-again, expand-discussion, default questions, clearing history, and jumping to the fourth tab from the prompt dialog.

Right now the fragment wires its chat adapter through method calls such as setCopyListener, setStartSelectListener, setSelectListener, setShareListener, setVoiceListener, setExpandDiscussionListener, setThinkAgainListener and setDefaultQuestionListener, each passed a trailing lambda. It toggles select mode with chatMsgAdapter.select, marks items through ChatMsgData's select, asks the view model isTalking() before stopping a talk in clearChatMsg, and switches the main activity's tab by assigning selectPosition = 3. Those forms match accessors that Java classes used to expose.

Once those classes are Kotlin, the surface is different. The adapter's listeners become plain var properties of function type, so I assign a lambda with `=` instead of calling a setter. The boolean flags follow Kotlin's naming for "is" properties, so the adapter and the data object both expose isSelect, and the view model's isTalking becomes a property read without parentheses. ChatMsgHelper and WorkChatFragment are already being moved the same way (isSelect, type, bottomView, msgListener), so this fragment should match them rather than keep its own style.

MainActivity goes the other way: I call setSelectPosition(3) as a method instead of assigning a property. Probably the activity now has a function that changes the tab with side effects, or a property whose setter is not public; either way the call site has to use the method. I want to check MainActivity to confirm the argument still means the same tab index as before, since the fragment passes 3 and the prompt text leads the user there.

I prefer function-typed properties over keeping Java-style setXxxListener wrappers in the adapter. Keeping wrappers would let this fragment stay untouched, but it would leave two ways to set each listener and diverge from what WorkChatFragment already does. With property assignment the lambda parameter types come from the property's declared type, so the existing lambdas such as `{ chatMsgBean, _ -> }` and the three-parameter select lambda keep compiling as long as the adapter declares the same arities and order; I need to check that the select listener still takes item, position and the boolean in that order, because swapping them would silently break selection bookkeeping.

Behaviour must stay identical. clearSelectChatMsgList still unmarks every stored item before clearing the TreeMap keyed by position; start-select still clears prior selection, turns on adapter select mode and switches the bottom bar; the cancel button still only turns select mode off and resets the bottom bar, leaving the map for the next start. clearChatMsg must still stop an active talk before clearing stored history. The recycled view pool setup for type 66 is untouched. Other fragments using the same adapter or data class, and any remaining Java callers, still need a look so nothing references the removed setters.

A test should pin down that starting selection, toggling items and cancelling produce the same isSelect states on both adapter and items as before, that each listener property fires its action (copy text to clipboard, share, speak, send default question), that clearChatMsg calls stopTalk only when isTalking is true, and that the dialog's confirm action lands on the tab at index 3.